Several classes in the library begin their import block with `com.velvetec.oobeelib.utils.Constant`, placed ahead of the Android imports. This breaks the ordering the rest of the import list follows. The imports should be grouped and ordered consistently so the files read cleanly and diffs stay quiet.

In ServerWakeUpActivity the import of `com.velvetec.oobeelib.utils.Constant` comes straight after the package line, before `android.app.Activity`. The other project imports, such as `OobeeService`, sit in their own group after the Android ones. The same stray placement shows up in the registration, notification and server classes. Those classes also have imports like `OobeeServer`, `IOobeeCallback` and `OobeeError` stuck at the top. It is probably what an IDE leaves behind after an automatic import insertion. The import set stays the same, so the change has no effect on behaviour or compilation.

I move each stray import into the existing `com.velvetec.oobeelib` group at its alphabetical spot. In ServerWakeUpActivity, `Constant` goes after `server.OobeeService`. I don't re-sort the whole block, because other groups, such as the Firebase and gms imports after `utils`, already have their own order, and reshuffling them would add noise. The same fix applies to the other affected files. A build is enough to check it, and no test is needed.